When a carousel dress observer subscribes to Bluetooth events with the same kind that the RenmeZo repository uses, an incoming event that reaches the dispatcher's fallback branch crashes the app. Events of that kind should simply be ignored for owners that are not RenmeZo repositories.

In BluetoothEventDispatcher, the default branch of the switch assumes `this.owner` is a RenmeZoRepositoryServer. It casts the owner straight to that type and casts `obj` to a BluetoothReceiveDTO. CarouselDressRepositoryServerImpl observes with the same kind, though, so when its dispatcher gets an event that falls through to default, the cast fails with a ClassCastException. The cleanest fix is a guard at the top of the default branch that returns early unless the owner is a RenmeZoRepositoryServer. I'll add a comment explaining why. Routing carousel events by a separate kind would touch more code. That change probably belongs elsewhere, in how the carousel registers, and it still needs a look.

A test should dispatch a default-branch event with a carousel owner and confirm nothing throws. A second case should check that a RenmeZo owner still handles the event as before.